ClassTestsResponse does not work as a normal kotlinx.serialization class from Kotlin code. Kotlin callers expect to write ClassTestsResponse.serializer(), as they would on a Kotlin @Serializable class, but that entry point is missing.

The generated serializer's serialize path also relies on composite-encoder calls that do not match the standard kotlinx.serialization encoder API. Because of this, the "skip fields still at their default" rule and the int field cannot be encoded reliably.

The response should serialize correctly under any format. Default-valued fields should be omitted or written exactly as the format's defaults setting says, and the class should be reachable the usual Kotlin way.

In its serialize method, the nested serializer opens a structure with beginStructure. For each of the twelve elements it asks output.B(descriptor) whether defaults should be written, and it ORs that answer with a check that the field differs from its default. The fields and their defaults are false for the booleans, "" for the strings, an empty list for tests, and 0 for count. The meaning of B is unclear, and it takes only the descriptor, with no element index. That means the format cannot answer per element, and the call does not match CompositeEncoder's shouldEncodeElementDefault(descriptor, index). The count element is written through output.r(10, value.count, descriptor), which is also unclear in name and argument order. Every other element already goes through the standard encodeBooleanElement, encodeStringElement or encodeSerializableElement calls.

I will replace every B(descriptor) call with shouldEncodeElementDefault(descriptor, i), where i is the same index used in the matching encode call, from 0 through 11. I will replace the r call with encodeIntElement(descriptor, 10, value.count). I am keeping the existing "default check OR value differs" structure. It already matches what the library's own generated code does, so the only goal is to point it at the real interface methods with the correct index. I considered building a small adapter that maps B and r onto the standard calls. I am not doing that, because it would keep the per-element information lost, and formats that decide per element need the index.

Separately, Kotlin code looks for a static serializer() on the class itself. Only the Companion instance exists today. I am adding a static serializer() that just returns Companion.serializer(), so both routes reach the same generated serializer. The same two problems appear in the sibling response classes: CurriculumQuestionSetsResponse, VerificationSheetsResponse and MyInvigilationResponse. They need the same static serializer() and the same move to named encoder and decoder methods. MyInvigilationResponse also needs its $serializer made a static nested class. The rest of the project probably needs a pass for any remaining short-named encoder calls.

There are a few edge cases to keep in mind. tests is compared to EmptyList.INSTANCE by equality, so any empty list counts as the default and is skipped when defaults are off. That behaviour stays. For count, an explicit 0 is indistinguishable from the default, so it is omitted unless the format asks for defaults. Each index passed to shouldEncodeElementDefault has to match its encode call, because a mismatched index would make the format judge the wrong element. $childSerializers[9] remains the only child serializer used here, for tests.

A test should cover the following. It should encode a fully defaulted response with a format that has encodeDefaults off and expect an empty object. It should encode the same response with encodeDefaults on and expect all twelve keys. It should check that count is written as a number at its key when it is non-zero, and that a non-empty tests list round-trips. Finally, it should confirm that ClassTestsResponse.serializer() returns the same serializer as the companion's.